When a bookkeeping file's signature cannot be located, the user is told "O arquivo da escrituração não foi encontrado." That wrongly suggests the file itself is missing. The message should say that the signature of the file was not found, so users know what to fix.

The Mensagens enum holds user-facing texts, and ESCRITURACAO_NAO_ENCONTRADA currently says the file of the escrituração was not found. The condition that raises it is probably a missing signature for the file rather than a missing file. Neighbouring constants such as ESCRITURACAO_NAO_ASSINADA and FALHA_VERIFICACAO_ASSINATURA already cover related signature states, so a precise wording matters to tell these cases apart. I rewrite only the text to "A assinatura do arquivo da escrituração não foi encontrada." and keep the constant's name. Renaming it would ripple through every caller for no gain to the user, and the text takes no format arguments, so callers need no change.

I still need to check each place that uses this constant. If any of them really reports a missing file, it should switch to another message. Tests that compare the message text need updating too, and one should pin the new wording where a signed escrituração's signature is missing.